On a device with a vendor 3D display, adjust mode shows the picture in 2D. If the surface is recreated while adjusting, for example by a rotation, the display can switch back to 3D. It should stay 2D for all of adjust mode and return to 3D only when adjusting ends.

The method in SurfaceView3D that enters adjust mode turns off whichever vendor 3D mode is active, for example through setbGadmei(false), then sets nAdjustmode to 1 and redraws. It leaves bHtcmode untouched, though. A new surface probably reapplies the display mode from that flag, so surfaceChanged during adjust can put the panel back into 3D while the user is still adjusting.

I will clear bHtcmode in that same method, next to nAdjustmode=1. drawImageBitmap sets the mode again when adjust ends, so the flag comes back then. Checking nAdjustmode wherever the surface is rebuilt would also work, but it adds a second condition that every future surface path must remember. Clearing the flag keeps one source of truth for "the display is 3D now".

The test in VendorDeviceTest should select sbs50 and expect type 1. It then clicks adjust_btn_id and calls surfaceChanged on the view's holder at 480 by 320, expecting type 0. After clicking adj_end_btn_id it expects type 1 again. Finally it switches to anacol and expects type 0.